The magic cookbook page screens send their button packets with an extra empty array of custom payloads tacked onto each PacketDistributor.sendToServer call. It is noise, and it drags in an import of CustomPacketPayload that these screens otherwise don't need. Every page should send its button message the plain way, with just the message itself. Nothing should change for players: each button sends the same id and position to the server and still runs its action locally.

Right now each image button's click handler builds a ButtonMessage with its id and the x, y, z position and calls PacketDistributor.sendToServer with that message plus an explicit new CustomPacketPayload[0]. It then calls handleButtonAction locally with the same id and coordinates. sendToServer probably takes a varargs of extra payloads after the first, so the empty array adds nothing. The only reason the CustomPacketPayload import exists in these screens is to build that array. The same pattern shows up in this GUI2 screen (ids 0 and 1), in MagischeKochbuch5Screen (id 0) and in MagischesKochbuch3Screen (ids 0 and 1).

I'll drop the trailing array argument and let the varargs default to empty, then delete the now-unused import in each of those three screens. I considered keeping a shared empty constant, but an explicit empty array still clutters the call and has no effect. I'm not touching the rest of the handlers. The ids, coordinates, local handleButtonAction calls and comments stay as they are. The comments about matching ids are still accurate.

Before removing the import I still need to confirm nothing else in each screen file uses CustomPacketPayload. I'd also grep the other cookbook screens for the same explicit-array form so they all end up consistent. This should not change behaviour, so a compile is the main check. A quick in-game test should confirm that clicking each button still reaches the server with the right id and position and still triggers the client-side action once.